The top banner on the second-level topic grid never shows the real picture unless it is already in the local cache. On a fresh install or after a cache clear, users only see the loading placeholder. The banner should be fetched from its URL when it is not cached.

In SecondTopicGridView, the topImageRunnable runs off the main thread. It calls io.getSdBitmap(cachePath), and if that returns null it goes straight to decoding the loading placeholder resource, then posts message 2 so the ImageView updates on the main thread. Nothing ever fetches UrlString, so an uncached banner is never displayed. I fill that gap by calling PicDownLoad.GetUrlPic(UrlString) between the cache miss and the placeholder fallback. The existing null check then still catches a failed download. Downloading inside this runnable is the right place because it already runs off the main thread, so the UI is not blocked.

The comment says the banner is also cached after download. I need to check whether GetUrlPic writes to cachePath or whether I have to save the bitmap myself; otherwise every visit downloads it again. A test should cover three cases: a cache hit skips the network, a miss with a good URL shows the downloaded image, and a failed download shows the placeholder.